When a Card is passed between screens or restored after process death, its CardType comes back null because the parcel drops it. Code that relies on the card type after the trip then misbehaves. CardType should survive parcelling like every other field.

Right now writeToParcel writes twelve strings, then mTotalManjas as a double, then IsTopUpable as a byte. The Parcel constructor reads back in that same order, and its comment openly says CardType is not part of the parcel, so it stays null. That's the whole bug: any Card rebuilt from a Parcel has lost its type, even though the object held one before it was sent. I'll write CardType as one more string right after ReloadCardAmount and read it back at the same position, ahead of the double.

Parcel has no field tags, so the writer and reader must line up exactly. If one side moves, the double and the byte read garbage. writeString and readString handle null, so a card with no type still works. I'll update the constructor comment to say thirteen strings and drop the note about CardType being null. A test should build a Card with every field set, including CardType, send it through a Parcel, and check that CardType, mTotalManjas and IsTopUpable all come back equal. It should also cover a null CardType.